When a ticket image download returns anything other than HTTP 200, the screen immediately requests the same image again, and keeps doing so for as long as the request fails. Instead, a failed download should simply show the default placeholder image, with no endless retrying.

In the download callback, a status code of 200 puts the bitmap into iv. Any other code calls status.invalidate() and then calls loadImageShow(image, pro, path) again with the same arguments. There is no limit on this. A server that keeps returning an error, say a 404 or 500, causes an unbounded loop of requests for as long as the activity lives. Nothing is ever shown to the user in the meantime. The existing getDrawable(R.drawable.myimage_default) call in that branch loads the drawable but throws the result away, so it does nothing.

I could add a retry counter, but a missing image is not worth repeated network calls. The placeholder is already what the code is reaching for. So I keep status.invalidate(), since it probably stops the failed result from being cached, and replace the recursive call with iv.setImageResource(R.drawable.myimage_default). I also update the comments to match. A test should check that a non-200 status produces exactly one request and leaves the default image in iv.